The debug dump in VBottomNavigationView's onApplyWindowInsets calls a string helper named `a_2.i`, which tells a reader nothing. That helper class is getting readable, descriptive names. This call site should use the renamed class and method so the project still builds and the logging code reads clearly.

onApplyWindowInsets builds a debug string. It calls kotlin.collections.unsigned.a_2.i with a StringBuilder starting "SDK_INT  = ", then Build.VERSION.SDK_INT, the ";" separator, the StringBuffer and the next label "curRect  = ". That helper appends the value and separator, moves the builder's text into the buffer, and starts the next entry. The helper class is being renamed to DumpText, and its one-letter methods other than k get descriptive names. Its `i` becomes endEntry, so this call has to follow the rename or the file stops compiling.

h, i and j all do the same thing: each delegates to the same private entry routine. I could pick any of them, but I keep endEntry because it maps directly to `i` and keeps the mapping one-to-one. The arguments stay exactly the same. Other callers, such as VLinearMenuView and VToolbarFrameLayout, get the same treatment. Behaviour should not change, so compiling cleanly is the real test. A check that the logged text is unchanged would also pin it down.